The QR-code stage tests are still pinned to Robolectric's legacy graphics mode. They only pass there because the player surface they get would not be valid under native graphics. They should run under the default native graphics like the rest of the editor tests, with a surface a real device window would give.

AdjustQrCodeStageTest and ClipAdjustQrCodeTest carry @GraphicsMode(GraphicsMode.Mode.LEGACY). The surfaces the tests hand the player are built as new Surface(new SurfaceTexture(0)), both in EditorTestScreen and in VideoTrimActivityTest.giveSurface, and such a surface is probably not drawable under native graphics. Rather than keep the legacy pin, I am giving EditorTestScreen a shared way to produce a surface backed by an ImageReader. Its readers are kept in a static list so that garbage collection cannot take a surface away mid-test. With that in place, the annotation and its import can be dropped from this test.

The trim and crop tests also need reordering. They currently call setup() and only then give the surface. They will now stop after create().start(), hand over the surface, and then continue with postCreate, resume and visible, which matches a device, where the window supplies the surface before the screen is shown. The tests should still show the QR stage adjusting the clip or overlay as before, now under native graphics.